In ReportBornAcivity, the code that adds the child's sex ("znxb") as a request parameter builds a StringBuilder from String.valueOf(sex) and then calls toString on it, just to get a string. The intent is hard to read. It should produce the same value in a simpler, clearer way.

While the URL parameters are being built, every other field passes its text straight to setmGetParamValus. The "znxb" parameter is different: it takes String.valueOf(sex), wraps that in a new StringBuilder, and calls toString. The StringBuilder adds nothing. String.valueOf already returns the string form of sex, and appending it to an empty builder and reading it back gives the same characters. The only effects are an extra allocation and a line that looks like it is doing more than it is.

I am dropping the wrapper and passing String.valueOf(sex) directly. I prefer this over string concatenation with an empty string because it states the conversion plainly and matches what the current expression computes. I do not need to know the declared type of sex to be sure the output text is the same for every value. Whatever the type, String.valueOf gives the same result with or without the builder, so the request should not change. Nothing else needs to change. A test, if one is added, should check that the "znxb" parameter value for a given sex is the same text as before.